The app helper that loads, orders and counts apps no longer lines up with how the database column properties for the app tables are now named. HomeFragment already queries through the new names, but this helper still uses the old ones in its ordered app lists, its single-package lookup and its "today's usage" sum. The project should build again with this helper on the current naming. Every query must keep behaving exactly as before: the same columns, the same sort direction and the same filters and date bounds.

The helper builds several DBFlow queries against AppInfo and AppDetail. loadEnabledApps, getLaunchableApps and the top-four fallback all call queryListOrdered on AppInfo with AppItemColumns.count.c() and the flag false. loadEnabledApps also filters with AppItemColumns.selected.a(true). The install scan looks up an existing row with AppItemColumns.packageName.a(...). The daily total sums AppDetailProperties.count and bounds createDate between DayBounds' start of today and start of tomorrow. All of these read the column properties under their bare field names.

Across the project those property fields are being moved to a "Property" suffix. HomeFragment already orders and filters by AppItemColumns.countProperty. That probably frees the bare names for plain accessors, and AppInfo's count getter is becoming getSortOrder at the same time. So this helper's references are probably stale or will not compile. The fix is a straight rename: countProperty, selectedProperty, packageNameProperty, and on AppDetailProperties countProperty and createDateProperty. I am not changing any query shape. The operators, the false flag, the true filter, the package-name argument and the two date bounds all stay as they are. I don't want to rebuild these queries with raw column strings or another helper, because that would break from the pattern HomeFragment uses and add risk for no gain.

Other parts still need a look. This file may call AppInfo.getCount() or setCount() elsewhere, and those must follow the getSortOrder rename. HWSort.setCount belongs to a different class and stays as is. I should also search the rest of the project for remaining uses of the old property names on AppItemColumns and AppDetailProperties. The GlobalProvider getGlobalString to getString rename in ToastWindow and SettingActivity is separate, but if this file reads global settings it should be checked too.

A test should show that the helper builds, and that each query returns what it did before. The ordered lists should keep the same count ordering. loadEnabledApps should still return only selected rows. The package lookup should find an existing row and return null for an unknown package. The daily sum should include only AppDetail rows created today, with a row at exactly the start of tomorrow excluded.